PrefsHelper is a Kotlin object, yet callers reach it through a redundant `instance` property that only returns the object itself. This is a leftover singleton-style accessor that adds noise. The accessor should go away, with every caller, including BaseInviteFragment, using the object's methods directly.

PrefsHelper is declared as an object, so `PrefsHelper.instance` is just a getter returning `this`. In BaseInviteFragment, both scheduleCallTimeout, which reads "call_phone_wait_time" with a 25000L default, and getRecommendAnchorShowDelay, which reads "recommend_anchor_show_delay_time" with a 10000L default, go through `PrefsHelper.instance.prefs()`. Behaviour is identical if they call `PrefsHelper.prefs()`. The same keys, the same defaults and the same "app_prefs" SharedPreferences are used. So the only change here is dropping `.instance`.

I'm deleting the `instance` property outright rather than deprecating it. Keeping it would leave two ways to reach the same object. Once it's gone, any remaining `PrefsHelper.instance` usage elsewhere in the project breaks the build, so I need to update those call sites too. Probably some Java callers use `PrefsHelper.instance`-style access as well; those would need `PrefsHelper.INSTANCE` or a `@JvmStatic`, so they're worth a search. No runtime test is needed beyond a compile and a quick check that the timeout and delay values are still read.